On the member management screen, several things misbehave. The "add member" button looks washed out: its background shows a faint brand tint when it should be solid brand colour behind the inverted text. Tapping certain list entries that are not real members still opens the user info editor. Long-pressing such an entry can offer to delete it. After a long press, the event is also not marked as handled. Only real members should open the editor or offer deletion, the main user should never be deletable, and the button should be clearly visible.

The add-member button's drawable builder currently sets the solid colour twice. The full `BRAND_100.color` comes first and is then overwritten by `BRAND_100.percent(10)`, so the 10% tint wins. With `TEXT_INVERT_100` as the text colour, that makes the label hard to read. I want the full brand colour to be the effective one, so the two calls should run in the reverse order, leaving `color` as the last call. Deleting the redundant tint call would do the same, but swapping keeps the existing calls and makes the final colour explicit.

In `onItemClick`, any `UserInfo` item goes on to build the `UserInfoActivity` intent. Entries whose `viewType` is 0 are evidently not meant to be edited; I'd still confirm exactly what the adapter renders for that type. An early return for a `UserInfo` with `viewType == 0` is the smallest fix and keeps the main/sub-user `jumType` branching unchanged. `onItemLongClick` needs the same guard next to the existing `isMainUser` check, so the delete dialog from `BaseDialog2` only appears for non-main users with a non-zero view type.

`onItemLongClick` also returns false, so the long press is reported as unconsumed. Depending on how `BaseAdapter` dispatches events, that can let a normal click fire after the long press and open the editor as well. I'll return true and correct the doc comment to say the event is consumed. A test should check these cases. The button background must use the full brand colour. Tapping a `viewType` 0 item must start no activity, and long-pressing it must show no dialog. Long-pressing the main user must show no dialog. A long press on a sub user must show the dialog and return true without also triggering the click path.